Code across the project reads observable state through a custom `ValueProvider3` wrapper rather than Compose's own `androidx.compose.runtime.State`. Callers should read state through Compose's standard type, so the code shows what these values are. The behaviour of every read must stay the same.

In `ProgressDrawLambda`, the filled-rectangle width comes from casting `payload` to `ValueProvider3`, calling `getValue()`, taking the float, multiplying by the draw width and dividing by 100. Other classes have the same pattern for guard booleans, derived-state results and animation overrides. These objects are probably Compose state created through helpers like `derivedStateOf`, so the custom type name hides that. I will cast to Compose's `State` and call `getValue()`, adding the `androidx.compose.runtime.State` import. The arithmetic, the height and the `drawRectWithDefaults` call stay as they are.

The other option is to keep `ValueProvider3` and make it extend `State`. That still leaves two names for one concept. Every cast site has to move together, and on the Kotlin side `VisibilityCollector` should take `State<Any?>` and read `.value`. I still need to check that every object reaching these casts really implements `State`, or the casts will throw at runtime. A test should check that a payload of 50 fills half the width.